When a driver gets a payment push that also carries an order id, the payment notice is shown but the push then runs through the order-status handling too. This probably produces a second, order-status alert that replaces the payment one and sends an order broadcast. A payment push should give one notification and quietly refresh its order. Separately, the payment and order-status notifications play a sound even when the user has turned notification sound off.

Right now `onMessageReceived` handles a "payment" push by calling `sendPaymentNotification` and then falling through. The comment says so: if an order_id is present, the push goes on to the order checks below. Those checks probably post an order-status notification and send a broadcast. Both payment and order-status notifications use ID 0, so the payment notice is likely overwritten by an order alert the driver never asked for. I want the payment branch to finish on its own. It shows the payment notification, calls `syncOrder(orderId)` when the id is non-null so the local order is still refreshed, and then returns. I prefer an early return over adding conditions to the later order checks, because the payment case stays in one place and the other pushes are left alone. A payment push without an order id just shows the notification and returns.

On sound, both builders call `setSound(getSound())` unconditionally and create the channel with `true`. I want both to follow `PreferenceUtils.isEnabledSound()`: pass null to `setSound` when sound is off, and pass the same flag to `createNotificationChannel`. On newer Android versions a channel's sound probably cannot change once the channel exists, so `createNotificationChannel` still needs a look to see how it handles a flip in the preference.

A test should send a payment push with an order_id and a message. It should assert that exactly one notification is posted, that no broadcast intents go out, and that the order-sync work for that id completes successfully.